The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own type, even though the call already names that type explicitly. The cast is redundant noise and draws lint warnings. The inflate methods should return the result directly, with behaviour unchanged.

Each binding class, ViewThirdLoginBinding among them, has two static inflate overloads. One passes a null root with attachToRoot false. The other forwards the caller's root and attachToRoot. Both call DataBindingUtil with an explicit type argument, such as <ViewThirdLoginBinding>, so the return type is already the binding type. The cast in front of that call checks nothing the compiler has not already fixed. It only duplicates the generic and triggers a redundant-cast warning. I could drop the explicit type argument and keep the cast instead. Keeping the type argument and removing the cast is cleaner, because the explicit type argument then does the work with no unchecked conversion.

The change is mechanical and should keep the emitted code equivalent, since the generic return probably still carries an implicit checkcast. The same pattern appears in ActivityMyShopBinding, FragmentHomeBinding, ItemMyGiftBinding and other bindings, so I apply it consistently across all of them. Some of these classes have comments above the call that mention the cast, and those still need a look. No test should change. A compile with the redundant-cast warnings gone, plus an inflate through both overloads, is enough.